The dark-theme check is hard-coded as the bare number 1 in many switch statements across adapters, preferences, activities and fragments. Readers have to guess that 1 means dark. We want one named value for the dark theme to be used everywhere, so the mapping is clear and consistent.

In NavigationDrawerArrayAdapter the icon tinting switches on mActiveTheme. Its dark branch is `case 1:`, and that branch tints iconOn with R.color.white_grey. The same literal 1 shows up in ListViewAdapter, ListViewRadioAdapter, PicassoImageCard, PhotoFragment, MainActivity, SplashScreen and several preference classes. Some of those read the value through Utils.getActiveTheme. Others parse the "preference_theme" string themselves with a default of "0". Only the comments say that 1 means dark. I want a compile-time constant in a shared constants class in utils. It has to be a static final int so it stays valid as a case label.

I considered converting the whole thing to an enum instead. That would mean changing how the preference string is parsed in every caller. Swapping the literal for the constant keeps behaviour exactly the same: 1 still selects dark and default still selects whatever it selected before. Every site needs the import plus the replaced case label, and a later look should confirm no `case 1` theme checks are left anywhere. A small test can pin down that the constant equals 1, so stored preference values keep mapping to the dark theme.